The data-binding classes for several screens, including the login fragment binding, mark their nullable parameters and return values with an annotation imported as annotation.Nullable2. It is unclear what that annotation is or where it comes from. Lint, the IDE and Kotlin callers probably don't treat it as a standard nullability marker, so null-safety hints on setViewModel, getViewModel, inflate and bind are weak or missing. These bindings should use the standard AndroidX nullability annotation, like the @NonNull already beside it, so nullability is understood the same way across the project.

The login binding marks its view model, the inflate root and the component arguments with @Nullable2, imported from annotation.Nullable2. Its @NonNull marks sit next to these, so the file mixes a standard marker with one of unclear origin. Tools that recognise androidx.annotation.Nullable probably don't give Nullable2 the same meaning. That would mean the nullable contract on setViewModel, getViewModel, the inflate overloads and the deprecated bind is not enforced or shown to callers.

The fix is to replace the import with androidx.annotation.Nullable and swap every use in this file. I could instead keep the custom annotation and configure tools to recognise it, but that spreads an odd dependency further. The standard AndroidX annotation already fits the @NonNull style of these files. I am not touching behaviour: the bodies, the layout id R.layout.fragment_login, the calls to inflateInternal and bind, and the cast in bind all stay as they are. Only the annotation and its import change.

The same swap is needed in the other bindings that use it, such as PostLikeListBinding, PurchasedPayPostListBinding and ChatroomNoticeFragmentBinding, which import it. SignUpDataFormBinding writes it fully qualified, so there I will use the fully qualified androidx.annotation.Nullable to keep that file's style. Afterwards I should search the project for any remaining reference to annotation.Nullable2 and check whether the annotation's own definition can then be deleted. I also need to confirm that androidx.annotation is on the module's classpath, which is likely given the other androidx imports. There is no runtime behaviour to test here. The check is that the project compiles with no Nullable2 reference left, and that lint or Kotlin callers now see getViewModel and the root and component parameters as nullable.